List adapters across the UI fetch the layout inflater with a hard-coded "layout_inflater" string passed to getSystemService. The same lookup should use the framework's named service constant instead, so it is checked by the compiler and easy to search for. Behavior must not change.

In SalesDetailsAdapter's row view code, when a new row is needed, the inflater comes from salesDetails.getSystemService("layout_inflater"). It is then used to inflate sales_details_list_main with a null parent. The literal works, because it equals the value of Context.LAYOUT_INFLATER_SERVICE. But a typo would only show up as a null inflater at run time. The same literal also repeats in many adapters: PurchaseInvoiceItemAdapter, EmptiesReportAdapter, LoadRequestGroupAdapter, OrderExpandableAdapter2, TaskListAdapter, and others. So I'm fixing them all the same way.

I'm swapping the string for Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import where a file lacks one. I could switch to LayoutInflater.from(context), which is tidier. I'm not doing that here, to keep this a pure constant swap. Inflating with a null parent, and the existing comments about that, stay as they are. The constant has the same value, so inflated rows should come out the same. The real check is that every affected file compiles with the new import.